The bookmarks broadcast receiver in ImaqliqSDK is static and registered only once, but its callback keeps answering through whichever activity made the first call. When that activity is finished and a different one asks for bookmarks later, incoming launcher broadcasts are still delivered to the stale activity. That activity is also held in memory for the life of the process. Broadcast answers should reach the activity that most recently requested bookmarks, and a finished activity should not be kept alive by the SDK.

Today the method that sets up the bookmarks receiver builds an IntentFilter for "tv.imaqliq.launcher.action.get.bookmarks". If bookmarksReciever is already non-null, it calls onReceiveData(activity) right away and returns. Otherwise it creates an anonymous BroadcastReceiver whose onReceive calls onReceiveData on the captured activity, then registers it with flag 2 (exported). Because the receiver is a static field, that first activity is captured for good. Later callers get an immediate answer but never become the target of broadcasts. The existing comment even says the receiver keeps sending through the first activity. Registration also happens on the activity context, which ties the receiver to a component that may already be gone.

I could unregister and re-register the receiver on each call. That would churn registrations and still leave a strong reference in place. Instead I'll keep a static WeakReference to the latest calling activity, update it on every call before the early return, and have onReceive read it and skip delivery when the reference is cleared. I'll register on activity.getApplicationContext() so the receiver outlives any single activity. I'll also reword the comment to match the new behaviour. A test should check three things: a second activity's call redirects later broadcasts to it, a collected or cleared activity causes onReceive to do nothing rather than crash, and the receiver is still registered only once.